Every font colour intent takes a second argument, and the font colour picker always passes null for it. This noise is repeated in the background and border pickers too. The colour-change intents should take only the colour so call sites stay simple and can't pass a meaningless extra value.

In FontColorPicked, every path builds TableToolDetailTextUiIntent.OnChangeFontColor with a trailing null. This holds for the black fallback when no colour is chosen, for the otherColor sentinel that opens the custom picker with a colour-less intent, and for a normal pick. BgColorPicked and BorderColorPicked do the same with OnChangeBGColor and OnChangeBorderColor. The second parameter is never given a value at these sites. I am dropping it from the intent classes instead of giving it a default, because a default would leave a dead parameter that invites misuse. That means every constructor call has to be updated, these pickers and probably the intent handlers that read the field, which still need a look.

Behaviour must stay the same. A null font pick still falls back to Color.Black. The sentinel still opens the picker with a null colour. The dropdown still closes on every branch. A test should pin down all three font branches and check that background and border pass null through unchanged.